On a fresh install the app skips its first-run guide. The splash screen always goes straight on to the login check and then to the login or home screen, and LeadActivity never appears. The guide should show exactly once, on the very first launch after install. Every later launch should behave as it does today: log in from a saved account, or open the login screen.

In WelcomeActivity, checkIsFirst() only calls next(). Nothing ever sets isFirst, so it stays false for good. After the 3-second timer, the flow probably always takes the branch that checks for a saved login, and no code path ever starts LeadActivity. I'll set isFirst from a shared-preferences flag ("LeadInfo"/"isFirst"): a missing value means first launch. I'll write "0" right away so the guide shows only once. That means an install where the user quits partway through the guide won't see it again, which I'm fine with. The guide's last page leads on to the login screen anyway.

The branch in the timer callback needs reshaping. Today its single finish() is tied to the existing path. I'll give the existing path its own finish() and add an else that starts LeadActivity and then finishes. isToNext is probably touched from both the timer thread and the HTTP callback, so I'll make it volatile so each side sees the other's write. The test should confirm three things: the first launch opens LeadActivity, tapping through the guide reaches LogInActivity, and a second launch with no saved login goes straight to LogInActivity. Tests that aren't about the guide should pre-set the flag.